The shared UI component models have been reworked so that their parameter names are consistent: one click parameter on the top bar, and the same label and body naming across buttons, alerts and list items. At the same time, view model state can now be null before the first load. The mobile line overview screen needs to compile against these models again and should only render once real state exists.

Today the overview screen builds its TopBarModel with onLeftIconClick for navigating up, and builds its TertiaryButtonModel with text for the top-alert CTA. The base component models now use onClick and label, which matches the renames in the barring, personal info and usage alert screens. The screen collects viewModel.state, starts a refresh in onStart and passes every emission to updateUI. Now that the state probably emits null before data arrives, updateUI would get a null value it doesn't expect. I add filterNotNull after onStart rather than making updateUI accept a nullable value. That way the refresh still fires when collection starts, and the skeleton or last-rendered UI simply stays put until a real state arrives. The personal info and usage alert screens use the same pattern.

The change itself is mechanical: rename the two arguments and import filterNotNull. The navigation callback and the CTA's onClick behaviour stay the same. A test should check that refreshMobileLines still runs on each new view, that a null state never reaches updateUI, and that the first non-null state renders the list.